Bleed mark settings don't round-trip correctly. When a job's banner or frame corner mark value arrives as "1" instead of "true", it is read as off, so the mark is lost. When fold marks are written back out as bleedMarks XML, every side comes out inverted: a set fold bit produces "false" and an unset one "true". Both paths need to agree with the stored settings so exported jobs reflect what was configured.

On the parsing side, `bleedCornerMark` and `bleedFrameCornerMark` become 1 only when the string equals "true", ignoring case. Any other non-empty value, including "1", becomes 0, while `bleedSet` is still flipped on. So a numeric truthy value silently disables the mark. I'll accept an exact "1" alongside case-insensitive "true". I'm not widening this to "yes" or trimming whitespace, because I don't know what other producers send, and "0" or anything else should keep mapping to 0.

On the output side, `bleedFoldMark` is a bitmask: 0x01 is top, 0x02 bottom, 0x04 left, 0x08 right. Each side currently prints "true" when `(bleedFoldMark & bit) == 0`, which is backwards. Flipping each test to `!= 0` fixes it. I considered whether the stored bits mean "suppressed" instead, but the rest of the output treats the attributes as enabling the mark, and an inverted mask would be odd, so the comparison is the bug. I should still check whatever parses foldTop and the other attributes into `bleedFoldMark`, to confirm it sets the bit for "true". Tests should pin down that "1" and "TRUE" give 1 while "0" and "false" give 0 for both banner and frame, and that masks 0 and 0x0F, plus a single bit like 0x02, produce the matching attribute values.